The TTS preview flow and several neighbouring callbacks still expect the audio result to arrive wrapped in the old `ApiResult` type. The request layer now hands over the raw HTTP response body instead. Because the handlers cast to or declare the old type, results either fail to compile against the request builders or fail at the cast, and no preview audio reaches the dialog. Successful lite and voice TTS responses, and greeting-file results, should flow through to caching and playback as the raw response body. Failures should stay log-only.

Today `TtsPresenter` builds a lite TTS request through `TarsRequestFactory` and attaches `TextSpeechSuccessListener` and `TextSpeechFailureListener`. Every internal step passes a `db.ApiResult` along: caching, fetching, enqueueing through `EnqueueAudioAction`, `downloadAudioFile`, and the two logging failure paths. The static bridge methods (`downloadAudio`, `cacheAudio`, `fetchAudio`, `reportDownloadFailure`, `logDownloadFailureBridge`) use the same type. They exist so the listener and action classes can call into the presenter's private methods. The request builder, however, probably now yields `okhttp3.ResponseBody` to its success and failure handlers. So the listeners are typed against a value the network layer no longer produces. The factory method the presenter calls also seems to have been renamed to match the API class, `GetLiteTTSPreviewApi`, so the old call no longer resolves.

The cause is a single type mismatch spread across many signatures. I could keep `ApiResult` and wrap each response at the edge. That would mean adding an adapter at every handler that only repackages the body and adds nothing. The simpler, consistent route is to adopt `ResponseBody` end to end. I'd change the presenter's private handlers and bridges, the `TtsPreviewDialog.ReadyCallback.onReady` parameter with its implementation in `PreviewCallback`, and the listener and action classes that feed them. The untyped consumers outside TTS need the same treatment: `MainResponseCallback`, `RecordedFileConsumer` and `ForwardingObserver` cast an `Object` to the old type. They would throw `ClassCastException` as soon as a `ResponseBody` arrives, so their casts and doc comments must move too. `ForwardingObserver` imports the old type from a different package than the others, which is unclear, but the fix is the same there.

Edge cases matter because `ResponseBody` is a one-shot stream, unlike a result object that can be read repeatedly. `downloadAudioFile` must read it exactly once when writing the cache file through `FileSaveTask`. Whether the body gets closed on each path, including the log-only failure paths and the early return in `PreviewCallback`, still needs a look. When the temp file cannot be created, the presenter only logs and delivers nothing to the view, and I'm keeping that. `onAudioDownloadFailed` and `onAudioFileError` likewise stay log-only with the view not notified. `PreviewCallback` still drops results when the dialog has no activity, isn't showing, or is being removed.

Beyond this file, any callers of the greeting view model's `runSetRecordedFile`, of `TarsGreetingEditFragment.runFileSelected`, and of `ServicePresenter.handleApiResponse` must accept `ResponseBody` as well. I'll search the project for remaining `ApiResult` references. I also want to confirm the old import is dropped wherever it lingers.

A test should feed a `ResponseBody` through the success listener and confirm it ends up cached and the saved path reaches `TtsPreviewView.displayText`. It should feed one through each failure listener and confirm nothing reaches the view. It should also pass a `ResponseBody` to the `Object`-typed consumers to prove the cast no longer throws.